The authentication filter has three robustness problems. When a downstream filter or servlet throws, the thread keeps the user's credentials for later requests. The static-resource check misjudges URIs that carry path parameters such as ";jsessionid=…". Startup marks itself done even when the authenticator fails to build, and concurrent first requests can race. All three should behave predictably.

In doFilter the credential cleanup with AuthUtil.setUserCredential(null) and flushCredentials runs only after chain.doFilter returns normally. Any exception skips it, so a pooled thread probably carries the previous user's credential into its next request. I'll move the cleanup into a finally block. isStaticResource splits getRequestURI() on dots and takes the last token as the extension. A ";param" segment ends up inside that token, so the result depends on path parameters rather than on the resource actually served. Stripping each ";…" run up to the next slash before splitting fixes that and leaves plain URIs unchanged.

initConfig sets checkInit even when AuthenticatorFactory.create throws. The filter then carries on with no authenticator and never retries. Setting the flag only after creation succeeds gives a retry on the next request. Making the method synchronized stops two threads from building the config twice. Tests should check three things: credentials are cleared when the chain throws, a URI with a path parameter is classified the same as one without, and a failed init is retried.